The view binding classes for layouts such as fragment_my_team implement a binding interface from an unrelated logger package instead of the standard AndroidX view binding contract. This stops them from working with code and libraries that expect AndroidX `ViewBinding`. They should conform to that standard contract.

Right now FragmentMyTeamBinding implements `ViewBinding2`. It imports that interface, along with `ViewBindings`, from com.inmobi.installer.logger. A binding class living in a logger package is an odd dependency. It also means anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings. The class keeps its ConstraintLayout root and its required Guideline lookups, and I don't expect the root accessor or the bind logic to need changes if the two interfaces share the same shape. I still need to confirm that `ViewBindings.findChildViewById` matches the AndroidX signature.

The same swap applies to every binding that implements `ViewBinding2`, not just this one. That covers the sportssdk layouts and the settings, weather, live-web and horoscope bindings, each of which needs the AndroidX imports. A shim extending `ViewBinding2` would keep the logger dependency alive, so I'm replacing the interface directly. Once that's done, the logger copies probably need a check for any remaining users. A test should bind a full layout, return the expected root through `getRoot`, and still throw when a required view such as a Guideline is missing.